When a player buys something in the game, the store's answer never comes back to the in-app purchase handling, so the purchase does not complete on the app's side. The result of the store's purchase screen should be passed back, so that purchases take effect.

The launcher activity holds a billing processor in the field `bp` and starts the store's purchase flow through it. That flow runs as a separate activity, and its outcome comes back to `AndroidLauncher` through `onActivityResult`. The class does not override that method, so the result goes only to the default handling, and the billing processor never learns how the purchase ended. To fix this, I override `onActivityResult` and offer the result to `bp.handleActivityResult` first.

I call `super.onActivityResult` only when the processor does not claim the result. That way, results from other launched activities still reach the normal handling, and a purchase result is not handled twice. `bp` can probably be null, for example if billing was never set up or failed to set up. In that case the result goes straight to `super` and nothing crashes. I also need `android.content.Intent` for the signature.

A test should pin down three things. A purchase result reaches `bp`. An unclaimed result still reaches `super`. A null `bp` is tolerated.